The hot-fix redirect field is named differently from class to class. This class and its nested and inner span classes call it patchRedirect, other views call it quickRedirect, and others again use a third form. Anything that finds or sets that field by name will therefore miss some classes, and those classes cannot receive a fix. Every class that routes methods through PatchProxy should declare this static field under one agreed name, changeQuickRedirect, the name that matches its type. The styled-text building and the click behaviour must not change.

Right now SpannableStringUtils declares a public static ChangeQuickRedirect named patchRedirect. So do its nested abstract NoUnderlineClickableSpan and the anonymous subclass that buildColorText creates when a unit has an onTextClickCallBack. Each guarded entry point passes its class's field to PatchProxy.isSupport, and to PatchProxy.accessDispatch when a redirect applies. Those entry points are the constructors, updateDrawState, buildColorText and the anonymous onClick. The field is the only per-class hook, so its name matters.

The trouble is that the name has drifted. TripOperationView and DestinationBlock use patchRedirect, and BannerBlockView uses quickRedirect. Whatever installs redirects probably finds the field by a fixed name, so any class with a different name is probably unreachable. I want every such class to use changeQuickRedirect, which matches the type and reads as the obvious convention.

One alternative is a shared holder or accessor that every class goes through. It doesn't fit: each class has its own static field because redirects are per class. Even the nested span and the anonymous span carry separate fields. Merging them would change which class a dispatch is attributed to. A plain rename keeps the same structure, the same hash strings, the same flag longs and the same parameter types, so dispatch stays keyed exactly as before.

Shadowing is the subtle part. NoUnderlineClickableSpan declares its own field, so its unqualified field reference resolves to that field, not the outer one. The anonymous subclass declares its own field, which hides the inherited one. Suppose I renamed the references in onClick but forgot the anonymous class's declaration. The name would then quietly resolve to the parent span's inherited field, and the code would still compile. A redirect meant for the anonymous class would be looked up on the wrong field. So I rename each declaration together with every reference inside the same class body, and confirm that every class that referenced the old name still declares its own field afterwards. The same care applies to the inner adapter and anonymous listener in TripOperationView, and to the anonymous click listener in BannerBlockView.

The other files listed alongside, and more besides, need the same treatment. I should also search the project for any remaining patchRedirect or quickRedirect, whether as identifiers or as string literals used in reflection or configuration, because a leftover string would break silently. Whether the tooling that fills these fields needs any setting changed still needs a look.

For a test, I would check by reflection that SpannableStringUtils, its nested span class and the anonymous span class each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none declares the old name. A behavioural check should confirm that buildColorText still returns null for an empty list, still builds consecutive ranges such as [0,2) and [2,5) for "ab" then "cde", and still attaches a click span only when a callback is set. That shows the rename left the styling untouched.